The search screen's message handler reacts to bare numbers (60, 107, 59, 61, 62, 58) that must match whatever the job-list request code sends. Nothing tells a reader what each number means, and the same number can mean something else elsewhere: 62 is a job-list failure here but "about us loaded" on the About screen. Success, timeout, failure and cancel outcomes should be handled by name, from one shared place, with no change in on-screen behaviour.

Today the search Handler switches on literal what values. A result of 60 hands the job list to the adapter, even an empty one, so old rows clear. 107 shows the server-timeout toast. 59, 61 and 62 share the "search failed" toast. 58 only hides the progress bar. The sender, SolvoTixExec, also uses literals, so the two sides agree only by coincidence of numbers. I want both sides to refer to one set of named constants in NetworkAsyncCommonDefines: JOB_LIST_SUCCESS, JOB_LIST_EXECPT_UNKOWNHOST, JOB_LIST_ERROR, JOB_LIST_NULL, JOB_LIST_EXECPT and JOB_LIST_CANCLE. I keep those spellings as the constants are named. A local enum or per-activity constants would just move the duplication around. The same change has to go into ClassifyActivity, AboutActivity, KongxianTimeActivity, UserInfoActivity, DownLoadService and the exec classes, or the two sides drift again.

The constants must be compile-time static final ints, because they are used as switch case labels. Each must keep the number it replaces so that every what value sent still lands on the same case. Within the job-list group the values must stay distinct, or the switch will not compile. That gives a cheap check, though it will not catch a value collision across unrelated groups. A test should confirm that each job-list constant equals the value it replaces and that the search screen still shows the same toast for the same outcome.